The downloads of the wizard's text files each repeat the same two-line check: if the response status is not OK, throw an IOException carrying the status line, then take the entity. There are four of these fetches, covering the options, location and preview files, and the preview fetch appears twice. Every new fetch has to copy the check, and one that forgets would quietly parse an error page as content. I want a single place that enforces "non-OK status fails the request". The behaviour must stay exactly the same: same exception type, same message, same entity returned on success.

Today every call to client.execute is followed by the same lines. They compare response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw new IOException(response.getStatusLine().toString()) on a mismatch, and only then call response.getEntity(). This happens three times in the first method, for wizardoptions.txt, wizardlocation.txt and preview.txt, and once more in the later method that fetches preview.txt alone. The duplication is the whole problem. Nothing is broken yet, but the pattern invites drift.

I'll add a private helper to the class, entityOf(HttpResponse), declared to throw IOException. It does the status check and returns the entity, and each call site becomes a single assignment whose result goes straight into getASCIIContentFromEntity. I considered folding the fetch itself into the helper, taking the URL and running execute plus the check. But the call sites reuse request and response variables and pass localContext, and the helper then needs the client and context as well. Keeping it to "response in, entity out" is the smallest change and leaves the request building untouched. I'm making it an instance method rather than static like onServer. That is probably fine because the callers look like instance code, but I need to confirm none of them sits in a static context.

The edge cases stay exactly as they are. Any non-200 status, including other 2xx codes, still throws. The message is still the status line's toString. A null entity on a 200 response is returned just as before. The existing catch (Exception e) blocks still catch the IOException. A test against a stub server, set through the wizard.server property that onServer reads, should pin down two things: a 200 response returns the body, and a 404 raises IOException with the status line as its message.